In BaseActivity, the private field holding the fetched ShenBuOrder and the private helper that looks up a single order by ID and type are misspelled. The misspellings make the code harder to read and search. Both should be renamed to correct spellings, and the activity's behaviour must not change.

BaseActivity stores the result of an order lookup in a private field, mOder. The helper findOnOrder picks a findOne endpoint by order type: 0 for daijia, 1 for zhuanche. On success, the doSuccess callback parses the JSON into a ShenBuOrder with Gson and calls setType on it. The logic is fine; the names are just typos. I want mOrder for the field and findOneOrder for the helper, which matches the findOne call it wraps.

Both members are private, so the rename is local to this class. Every reference needs updating, including the two in doSuccess and any call site of findOnOrder elsewhere in the file, probably in the broadcast receiver handling. I'll let the compiler find any I miss. Subclasses can't see private members, so they're unaffected. No behaviour changes, so no new test is needed; an existing order-flow test passing unchanged is enough.